The add/edit category screen's mode accessor on the view is being renamed to getDisplayMode, and this presenter still calls the old getMode, so it no longer compiles against the updated view interface. The presenter should read the add/edit mode through the renamed accessor. Duplicate-name checking and the add/edit save path must keep working exactly as before.

The presenter asks the view which AddEditMode it is in at two points. In the duplicate-name check, Add mode looks up categories by the item's current name and type. Edit mode looks up by the new name and type. Any other mode leaves the list empty, so the check passes. In isExpandable, a switch on the mode routes Edit to editCategory, plus whatever other cases follow. Both points call view.getMode(). The view contract now exposes the mode as getDisplayMode(), so these calls have to follow.

I am keeping this a plain rename at each call site, with no adapter or default method that keeps getMode alive. Keeping both names would leave two accessors for the same state, and they could drift apart. The branch logic and the repository calls stay as they are. I still need to check that the view implementation and any other presenters or tests using getMode on this view are updated the same way. A test should stub getDisplayMode to return Add, then Edit, and confirm getCategoriesByNameAndType gets the old name and the new name respectively. For Edit, it should also confirm that isExpandable reaches editCategory.